The side-spacing item decoration reads a RecyclerView view holder's internal position field directly instead of going through the public API. It should get each item's position the supported way. Callers also want to create it from a spacing value alone, with default sides and no filter.

Right now `getItemOffsets` takes the position from `holder.mPosition`, RecyclerView's internal field, and passes it to the optional filter. A null holder, a null position or a missing filter all count as "include", and only an explicit false skips the item. Reading the field ties us to RecyclerView internals. I'm switching to `getLayoutPosition()`, which is the public accessor for the position the holder is laid out at. I'm choosing it over the adapter or binding-adapter position because offsets apply to what is on screen, and those positions can be unknown while updates are pending. The null-holder guard and the include rules stay the same. `EdgeSpacingDecoration` has the same pattern and gets the same fix.

I'm also adding a constructor that takes only the spacing. It delegates to the four-argument constructor with null sides, a null filter and the defaults mask 6. Its doc says this gives spacing above every item except the first, so a test should check that. A test should also confirm that the filter receives the layout position and that an explicit false leaves that item without offsets.